Activities currently inherit from several different base classes spread across packages. LauncherActivity, for example, extends BaseBindActivity and also imports a separate BaseActivity from the common package. Screens should share one base activity so that lifecycle, view binding and tip helpers behave the same everywhere and are easier to maintain.

LauncherActivity extends BaseBindActivity from the base package. It also imports BaseActivity from the common package, which it probably doesn't use as its superclass. Other screens are just as split: some extend the common BaseActivity, some the core BaseAdActivity, and some the base-package BaseActivity. I'm settling on com.cybelio.iodomn.translate.base.BaseActivity as the single parent. StartActivity already uses it, and it exposes initView, while FeedbackActivity overrides initViews from BaseBindActivity. StartActivity's initView therefore becomes initViews.

For LauncherActivity, I swap the superclass and clean up the imports. Its @BindView field means the unified base still has to bind ButterKnife views, and that needs a check. Any other hooks LauncherActivity overrides from BaseBindActivity also need a look, to confirm they exist with the same signatures. A test should launch the launcher and check that mSplashContainer is bound and non-null once views are initialized.